Extracting a package must never write files outside the chosen destination, even when an entry name contains "..". Extracting a single file from a subfolder should place it correctly under the destination, and asking for a file the archive lacks should report failure.

Right now extractDir takes every entry whose first path segment matches the directory and writes it under dest + path. A name like "plugin/../../escaped.txt" therefore lands outside dest. In extractFile, the one-argument overload passes the full entry path as the rename. The name-building code keeps the entry's folder, so a nested entry probably ends up with its folder doubled. Its parent folder is also never created before the FileOutputStream is opened. And because copy_ok starts true, a name with no matching entry still returns true.

My plan for extractDir is to compare the canonical path of each target with the canonical dest plus a separator. An entry that falls outside is logged and skipped, and the call returns false. The other entries keep extracting, rather than the whole call aborting. The one-argument extractFile should pass only the base name. A found flag will decide the result, and the parent folder gets created before writing. copyInputStream should close both streams in a finally block. The test should check four things: extractDir returns false, the escaped file is absent, lib/helper.dll extracts with its content intact, and a missing name returns false.